The pickup and delivery API helpers are hard to read and look broken. Nearly every method declares a store API variable set to null and then calls network methods through it, so anyone reading the code, and lint tools, expect a null pointer crash. Several variables also have opaque names like `ce`, `ro`, `ja` and `jo`, and the doc comments refer to "ce". I want this cleaned up so the calls clearly go to the store API helpers and the names say what they hold, with no change to requests, responses or callback behaviour.

Right now each network helper in this class follows the same pattern: it declares `StoreApi se = null;` and then calls `se.fetchJsonWithBody`, `se.postJsonWithStatus`, `se.fetchJson` or `se.postWithCallback`. That does not crash at runtime only because those methods are static, so Java resolves them against the declared type and ignores the null receiver. The code works by accident of the language rules, and it reads as a guaranteed NullPointerException. It also draws "static member accessed via instance reference" warnings, and in the product loop the null local sits outside the loop as if it were shared state.

The fix is to call the methods on the class itself, `StoreApi.fetchJson(...)` and so on, and delete every `se` local. I considered constructing a real `StoreApi` instance instead, but that would imply instance state that these static methods do not use, and it would leave the same static-through-instance warning in place. Calling through the class says exactly what happens at runtime. Because dispatch is already static, switching the receiver changes nothing about which method runs or with what arguments.

The other half is naming. In the checkout path, the cart token read from the response is called `ce` and passed into `sendCheckoutUpdate`, where the parameter is also `ce`. It goes into the `cart_token` field, the `_ZapietId` property value, and back to the caller in the success, error and catch branches. I rename it to `cartToken` everywhere, including the inner local in the token callback. The parameter stays final because the anonymous callbacks capture it. The Javadoc and the inline comment that describe the `properties` replacement mention "ce" and the placeholder `<ce>`, so I rewrite those to talk about the cart token, otherwise the comments would point to a name that no longer exists.

In the local delivery options parsing, the loop over `daysList` uses `ro` for the day name, `ja` for the slot array and `jo` for each slot object. The mindate block reuses `jo` for its entries as well. These become `day`, `slotArray` and `slotObject`. The two `slotObject` declarations live in separate loop scopes, so reusing the name does not clash. I keep the surrounding logic as it is: the seven-entry days list, adding null for a missing day, keeping a slot only when both ends are present, and letting the last mindate entry set the day of week.

There are no real edge cases beyond making sure nothing is captured wrongly. `cartToken` is a method parameter marked final, so the inner callbacks can still reference it. The `deep` counter array and the loop over `products` are untouched apart from the removed local. No other file has to change, since the `StoreApi` signatures stay the same, though any other callers using the same null-instance pattern probably deserve the same treatment later.

For tests, the point is to pin down that behaviour does not move. `sendCheckoutUpdate` should hand the same token back to the callback on success, on error and when building the body throws. The posted body should carry `cart_token` and a `_ZapietId` property equal to that token for items that had empty properties. Local delivery parsing should still produce seven day entries with nulls for missing days and skip slots missing "from" or "until". Each fetch helper should hit the same URL it did before.